Provider-port handling in the registry leaves behind stale state. When a provider port is modified or removed, its old entries stay in the path map, so lookups can still resolve to a service that no longer exists. A modified port also gets a provider composite even when it is not a JMS port. In addition, every composite build opens a read-only repository connection and never closes it, so connections pile up over time. Modification and removal should leave the path map and composites matching the current ports, and no connection should be held after a build.

In the modification branch, the code takes the old port's pair out of newServices and removes its composite. It then builds a new composite for afterPort, puts it back, and only then calls updatePathMap(beforePort, afterPort). The comment there says getURI returns null for ports not in newServices. By the time updatePathMap runs, the before port has already been taken out of newServices, so its URI cannot be worked out. Its path-map entries are probably never removed. The removal branch (case 4) goes further and says on purpose that the path map is left alone. So a deleted port keeps its entries too. Both lead to the same stale lookups.

The fix is about ordering, not a new mechanism. I split the single updatePathMap(beforePort, afterPort) call into two. I call updatePathMap(beforePort, null) before taking the port out of newServices, while getURI can still resolve it. Then I call updatePathMap(null, afterPort) after the put, as the existing comment requires. Case 4 gets the same early updatePathMap(beforePort, null) ahead of its remove. I could have made getURI work for ports missing from newServices, or cached the old URI, but that means changing how URIs are resolved. Using the existing updatePathMap with a null side keeps the change local. It probably matches how add and remove are meant to be expressed already, but I still need to look at how updatePathMap handles a null argument on each side.

The modification branch also calls createProviderComposite for afterPort whatever its type. If a port changes from JMS to something else, it still gets a composite. I guard the build with isJMSPort(afterPort) and treat a non-JMS port as having no composite. The null check before the put already handles that, so nothing else in the branch moves. I should check that this matches the condition the add branch uses, so add and modify agree. The removal of the old composite still runs first, so the duplicate-name check keeps working when the path is unchanged.

In createProviderComposite, the read-only connection from RepositoryManager is never closed. It also leaks when the connector cannot be found and the method throws. I wrap the connector lookup and the JMS binding setup in try/finally. The finally closes the connection with close(false) if it is non-null and not already closed. The existing comment still holds: throwing leaves defaultComposite unchanged, since nothing has been added yet. I keep the finally narrow because nothing after the binding setup appears to use the connection. That is worth confirming for the queue-name part that follows.

Tests should cover five things. After modifying a port's path, the old path no longer resolves in the path map and the new one does. After removing a port, none of its paths resolve. Modifying a JMS port into a non-JMS one leaves no composite in newServices. A build with a missing connector should still throw the "can't be found" exception and leave the connection closed. A successful build should leave the connection closed as well.